When a user follows or unfollows someone in a team member ranking row, the row listener gets an unclear placeholder instead of the row's position. The listener needs the actual position so the ranking updates the correct row. The ranking member views should also be set up through their property-style API.

Right now TeamMemberRankViewHolder pushes its member into competitionRankMember through setData, and wires setListenerProfile and setListenerFollow. The follow callback drops its third argument and passes C() to onRankingUpdated. It is unclear what C() stands for, but it is not this row's position. Whatever consumes onRankingUpdated therefore cannot tell which entry changed. I will pass adapterPosition instead. I could forward the view's own third argument, but that value is already ignored and its meaning is unclear. The adapter position is what identifies the row in this list. One edge case: adapterPosition can be NO_POSITION while a row is being removed or rebound. The listener probably needs to tolerate that, and I still need to check that.

While I'm here, I'll switch to the view's property assignments: data, listenerProfile and listenerFollow. Other callers using setData need the same update, including UserPositionViewHolder and the compRoundPosition use in CompetitionRankFragment. The profile callback keeps passing the view's own user, not memberRank's member. A test should check that a follow tap in row n calls onRankingUpdated with n, and that a profile tap forwards the view's user.